The callback class that the gift card product fetcher hands to the API client is going away as part of the wider rework of network callbacks. The fetcher still has to build, and it must keep passing the product list to its listener unchanged.

Right now GiftCardProductFetcher builds a request with the gift card headers from ModuleIdParams and an EgvProductTypeToken response type. It then calls ApiClient.getInstance().get with a new GiftCardProductsCallback(this) and false. That callback gets the fetcher so it can reach its listener. Across the project, callback types are being renamed or merged. The stock balance, hotel cancellation and payment paths are all moving to new callback classes, and the stock balance and payment paths to new ApiClient calls. So GiftCardProductsCallback is probably retired, and this call site has to use its replacement, ListResponseCallback5. I find the name unclear, but it is the type that now takes the fetcher.

I keep the request setup, the get method and the false flag exactly as they are, so only the callback type changes. The class Javadoc names the callback, so it needs updating to match. I still need to check that ListResponseCallback5 takes a GiftCardProductFetcher and reaches its listener the way the old class did. A test should check that a successful product response reaches the fetcher's listener, and that an error does the same.